In the banner video detail header row, the share button replays its reveal animation whenever the row is laid out again, not just the first time it shows. That flicker is distracting during scrolling and rebinding. Also, once a comment count arrives for one article, the comment divider stays visible when the same holder is reused for another article, even one that never gets a count. The reveal should play once per holder, and the divider should only show for the article whose comment count has actually arrived.

Right now the constructor adds a lambda OnLayoutChangeListener to itemView. On every layout pass it loads R.anim.reveal, sets floatingActionButton to VISIBLE and starts the animation. Every relayout therefore restarts the reveal. Separately, setCommentCountLabel sets commentDivider to VISIBLE, and nothing in the class ever hides it. Because holders get recycled, the divider state leaks from one article to the next.

To fix the animation, I make the listener one-shot. A lambda can't refer to itself, so I switch to an anonymous View.OnLayoutChangeListener that calls v.removeOnLayoutChangeListener(this) first and then runs the same reveal. I considered a boolean "already revealed" flag instead. It would leave the listener attached for the holder's whole life, and removing it is cleaner. The button still becomes VISIBLE on that first layout, so nothing else depends on repeated calls.

For the divider, setData is the per-article entry point. It registers the view with the presenter and then calls presenter.setArticle. I hide commentDivider there, just before setArticle. If the presenter pushes a comment count synchronously during setArticle, setCommentCountLabel can still make the divider visible again. Putting the reset after setArticle would wipe out that synchronous update. I also update the comment in setCommentCountLabel so it no longer claims nothing hides the divider.

Tests should check two things. First, after several layout passes the reveal animation starts only once. Second, binding an article with no comment count after one that had a count leaves the divider GONE, while a count delivered during setArticle still shows it.